BatchSignature still calls the old window-close listener and the old GUI registry calls (getHandle, setType, register). Those names have been renamed across the project, so the batch signing window no longer lines up with them. It needs to use the current names and keep the same behaviour. Closing must still always report a result to the native side, and the window must still register itself with its callback.

Today the BatchSignature constructor sets DO_NOTHING_ON_CLOSE and adds a WindowCloseListener. That way closing the frame still reaches the native side as a result. It then takes a GuiHandle from DataRegistry through getHandle(), sets its type byte to 1, reads guiId, attaches a GuiCallback bound to that id, and calls register(handle). The listener is now SignatureWindowListener, and the holder's API is now createEntry(), setMode and add. This goes with wider renaming elsewhere, such as the properties wizard now being started through WizardLauncher.

I am keeping the order as it is. The callback is still built after guiId is read and before the handle is added, so it stays bound to this handle's id. I will pass 1 to setMode, assuming it means what the type byte meant. I still need to check that createEntry() gives a fresh handle, not a shared one, and that add() behaves like register(). A test should pin down two things: closing the window still delivers a result, and the registered handle has mode 1 and a callback carrying the same id.